On the main horizontal card strip, the week analysis card never shows the seven-day total. After daily values are passed to `setWeekAna`, the distance text under the week progress view is not updated, so users do not see their weekly sum. The card should show the `main_week_sum_distance` label followed by the total of the seven values.

In `HorizontalView`, `setNormal` inflates `item_health_view` into `mLinearLayout` and binds only `item_normal_card_view`, setting its tag and click listener. It never assigns `mSmartWeekAnaView` or `mWeekAnaTv`, even though the layout contains `item_main_week_progress_view` and `item_main_week_distance_tv`. When `setWeekAna` later runs, those fields are probably still null. The week text is then either skipped or fails, and the sum is never written. Hooking the views up where the layout is inflated is the narrowest fix. I look them up with `findViewById` right after inflating, the same way the card view is found. I still need to confirm that the card type used for the week card goes through `setNormal`. I also need to check that `setWeekAna` writes the label string plus the summed value.

The test builds a strip in Robolectric with a single `HorItemBean` of type `ANA_VIEW`. It passes the array 1.5, 2, 0, 0, 0, 0, 1 and checks that `item_main_week_distance_tv` reads the `main_week_sum_distance` string followed by "4.5". That pins down three things: the views get bound, all seven values are summed including fractions, and the total is formatted as "4.5".